Several file helpers in the file system utilities misbehave when something goes wrong. Reading a text file with a multi-byte encoding returns a string padded with trailing zero characters. When copying a file or a directory fails with an exception, the returned result still looks successful. Writing a definition or BTDD document truncates the target file before the XML transformation runs, so a transformation error leaves an empty file and the caller is never told. A reader in another routine is also not reliably closed. Callers need correct content, honest return codes and intact files on failure.

The text-loading method allocates a char array sized from the file's byte length and calls isr.read(fileData) once, ignoring the return value. It then builds the result with new String(fileData). With a multi-byte encoding fewer characters than bytes come back, so the rest of the array, all zero chars, ends up in the string. Its own comment admits this. I want to keep the count that read returns and build the string from offset 0 for that many characters. read returns -1 for an empty stream, so I clamp the count with Math.max(count, 0) to get an empty string and avoid an exception from the String constructor.

In copyDirectory and copyFile, any exception lands in a catch that calls ExceptionUtilities.handleException and then returns execResult unchanged. For copyFile the comment states the outcome: rc 0 and whatever message was left over from the delete step. A caller checking rc sees success. I want the catch blocks to set rc to 8 and put a message naming the method and the target into msg. copyDirectory also removes the target in its catch, and that stays. Both catches assume execResult is already a non-null object when the exception happens. The copyFile comment suggests it is, but I still need to confirm that in both methods. The value 8 should probably match the error code SystemUtilities.execute reports on its own failure paths, and I'll check that for consistency.

In the routine that reads into a buffer and then takes "only the characters read", the reader d is not closed on every path out of the try, including the break. Adding a finally that calls d.close() covers all of them. Because that try sits inside a loop, I need to check that d is opened fresh on each pass. If it were opened once outside the loop, closing it per iteration would break later passes.

The two write methods, writeBTDDFile and writeDefinitionFile, have the most harmful problem. They construct a FileOutputStream with append false as their first step, which truncates the file at once. The transformation into a StringWriter runs after that. If a TransformerConfigurationException or TransformerException occurs, it is handled and swallowed, and the method goes on to write newContent, which is still an empty string. The result is an emptied definition file with no signal to the caller. I'll move the stream creation to after the transformation succeeds. Each catch will throw an IOException carrying the original message, which fits the declared throws IOException, so callers need no signature change. An alternative is to keep the early open and only rethrow, but the file would still be truncated. Writing to a temp file and renaming is heavier than this needs.

One behavioural change for callers is that a transformation failure now raises an IOException where it used to return normally. Callers of both write methods should be checked for whether they catch IOException sensibly. The encoding rule does not change: UTF-8 only when encodingUsed is set, otherwise the platform default.

Tests should cover several cases. A UTF-8 file containing multi-byte characters must load with no trailing '\u0000'. An empty file must load as an empty string. A copyFile or copyDirectory whose execute throws must return rc 8 and a message containing the target. A writeDefinitionFile whose transformation fails must throw IOException and leave the existing file's contents untouched.